Nothing checks what happens when a player finishes the last level of a set, here the final tutorial level. They should be offered the next set and land straight in its first level. This flow is easy to break without anyone noticing, so it needs an end-to-end test.

PlayLevelTest drives the real game through GameRun: it opens levels, taps buttons and waits on screen state. Existing tests cover single levels, such as stopping the simulation. None covers moving from one set to the next. I want a test that marks tuto-0 through tuto-6 as scored, with setLevelScore at 100, so the set counts as progressed. It then opens level 7 of set 0, confirms the level id is tuto-7, solves it by placing a circle and starting the simulation, and waits for the completion menu to open. Tapping its nextButton should bring up ContinuePopup. Tapping next again must land on SimulationScreen with level id stage1-0.

The main risk is timing. I wait on real conditions with until and generous timeouts instead of relying on fixed frame counts alone. The frames calls cover animations and the intro that the back key skips. The placement coordinates are probably specific to that level's layout and may need tuning. No production code changes with this test.